On the department experts screen, reopening a department shows the doctors the screen kept from the earlier visit, but tapping a weekday then does not narrow that list to the doctors on duty that day. It should filter exactly as it does after a fresh load.

My guess is that the weekday filter in AppointmentExpertsActivity works from the collection that gets filled when the server answers. The path that reuses the kept doctors probably fills the list view without filling that same collection, or it fills a different one. If so, tapping tv_tuesday filters nothing, or filters stale data. I still need to confirm this in the activity. Rather than add a second filter for the kept case, I want both paths to feed one source list that the day filter reads. That way the filtering logic exists only once.

The test opens the screen with depart_name_key "呼吸内科" and differentiate_key 0, then waits until two names load. It opens the screen a second time and expects both names straight away, with no wait, because they come from what was kept. Tapping tv_tuesday should then leave one row, "李敏" after trimming. That pins the kept path to the same filtering behaviour as the fresh path.